In `initBusinessPostReportList`, the local variable holding the cast `BackendCfgExtent` is named `bcm`. That abbreviation does not match its type, so readers have to stop and work out what it refers to. The name should reflect the type it holds. Behavior must stay exactly as it is.

`initBusinessPostReportList` casts the incoming `IBackendCfg` to `BackendCfgExtent`. It stores the result in a local called `bcm`, reads `getBusiness().reportTypeList` from it, and builds a `ReportEntity` for each report type's `type` and `desc`. The problem is purely the name. `bcm` does not follow the initials of `BackendCfgExtent`, which reads as a leftover from some other type or a typo. I rename it to `bce` so it matches the type's initials. I prefer this over a longer descriptive name because it fits the terse local-naming style the method already uses.

The variable is local to this method and used only on the next line, so nothing else in the class or project needs to change. The cast, the loop and how `reportEntitys` is populated stay the same. No new test is needed. Any existing coverage of the report list should still pass, and the main check is simply that the code compiles.